Saving an examine decision on a competition sign-up sends the wrong fields. Today it sends a competition id, a signup id, a result and a reason. The save should instead send the sign-up record's id, the new status, the reviewing user's name and the competition id. Otherwise the review result is not recorded as intended.

Right now `saveExamineResult` in the presenter takes competitionId, signupId, examineResult and examineResultReason. It forwards all four unchanged to `repository.saveExamineResult`, runs the call through `SchedulerHelper.ioMain()`, and ignores the response body. It only calls `getView().saveExamineResult()` on success or `showError(e, false)` on failure. The save needs a different set of values: the record id, a status, the user name and the competition id. The reason field is no longer part of it. I'll change the contract in `ExamineStateContact` and its doc comment, then the presenter signature, and pass the four values through in the new order.

Because every parameter is a String, a caller that still passes the old order will compile without complaint and send the wrong values. So every call site in the view needs checking. The repository method and the API behind it probably need matching parameter names and order too; that still needs a look. A test should pin down that the presenter passes id, status, userName and competitionId to the repository in exactly that order. It should also check that success still reaches `saveExamineResult()` on the view and that an error still goes to `showError(e, false)`.